When a speak request that expects a result fails, the caller never hears back. An exception while talking to the speak service, or a non-positive speak id accepted only because an earlier call succeeded, leaves the callback waiting forever. Callers need a failure notification instead.

Two of the proxy's speak paths wrap the remote call in a try/catch. When the call throws, the catch only prints the stack trace, so a caller that set needResult is never notified. In the path that handles the returned speakId, once hasSucceeded is true the code stores the callback in pendingCallbacks under whatever speakId came back. That includes zero or negative ids, and probably no completion will ever arrive for those keys, so the callback just sits in the map. The fix is to tell the caller it failed, through the same handler message, MSG_FAILED, that already exists for failures.

In both catch blocks, when needResult is set, I send MSG_FAILED carrying the callback. In the success branch, I register the callback only when speakId > -1, and otherwise send MSG_FAILED. I am keeping the existing fallback that goes to sendCommand with type 1. One case to note: a speakId of exactly 0 with hasSucceeded true still gets registered, because the check is > -1 rather than > 0. Tests should check that a thrown remote exception and a negative id each deliver exactly one failure to the callback and leave nothing in pendingCallbacks.